Liking or sharing a post to QQ from the dynamics feed can hit the wrong post. The "zan" broadcast carries only a list position, and the receiver looks the post up by that index. If the list has changed since the tap, the praise mark or share lands on another post. The broadcast should identify the exact post that was tapped.

In the adapter, shareToQQ already receives the dynamicid but puts only "index" and "shareqq" into the broadcast. The like callback likewise sends only "position". The receiver in FindDTFragment turns those indexes back into a post with date.get(position). A reload or page change between the tap and the broadcast makes that index stale. The bounds checks there only stop a crash, not a mismatch. I'll put "dynamicid" on both intents here and in FindListAdapter, which builds the same intents.

I'm keeping the position extras rather than dropping them, because other receivers of "zan" may still read them, and that needs a look. On the receiving side, the fragment should use the id directly for the QQ share call. For a like, it should search date for a row with a matching id and leave the list alone if none matches. A test should like or share after the list has shifted and check that the right post is counted.